The mode editor job tests are flaky around uploads. After renaming and saving a mode, tapping the sync button sometimes brings up the "save first" prompt instead of starting the upload, because the save's refresh has not finished yet. After an upload, the helper only waits until the gateway reports it applied the file, plus a fixed short pause. The app's own reaction, the success toast, can arrive later than that pause. The tests should wait for the state they depend on rather than for a guessed delay, so they pass reliably on slow machines.

Right now the upload helper, waitUntilApplied(before), polls the gateway's house counter "ndd_applied" for up to 15 seconds until it changes, then idles a flat 500 ms. Callers then assert that ShadowToast.getTextOfLatestToast() equals mode_editor_upload_success. The gateway applying the file and the app receiving its answer are separate events. The 500 ms is only a hope that the second follows the first quickly. The save-then-upload path has a related gap. waitForText confirms the new name appears in the editor, but the save's refresh runs off the main thread. Until it completes, ModeEditUtils.isMDeviceInfoChange stays true, so clicking llSync asks to save first and no upload happens. The counter never moves, and the test fails after the timeout.

My fix is to wait on the real signals. Before tapping sync after a save, I poll ModeEditUtils.isMDeviceInfoChange with AppHost.idle(100) until it clears, capped at 10 seconds. In waitUntilApplied I keep the counter loop and replace the fixed idle with a loop that waits, up to 10 seconds, for the latest toast to equal the success string. That requires passing the editor in so it can resolve the string resource, so both call sites change to waitUntilApplied(editor, before). I prefer this over a longer sleep because it finishes as soon as the condition holds and does not guess at timing.

Both new loops give up at their deadline instead of failing, so the existing assertions still report the real failure. If the flag never clears, the upload simply doesn't happen and the later checks fail as before. One catch is that an earlier success toast would satisfy the new wait straight away. In the sequences here, the counter loop runs first, which probably limits that. The existing assertion on the success toast and on the uploaded document containing Name="Night" stays as the check.